The coins-mode test and the code it drives read remote config through `w.g`, a helper whose name says nothing about what it does. That makes the tests and the feature checks hard to read and hard to trust. The test should read the value through a clearly named, shared utility.

Today `newUserGetsTheWelcomeBonusThenTheDailyCheckIn` waits until `w.g("coins_fun_show_rate") == 100` before it builds `MainActivity`. It imports `b.z.w` only for that. The same `w` class serves several roles elsewhere: `w.g` reads integer remote config, `w.f` logs analytics events, and `w.a` converts dp to pixels. The cause is the same everywhere: one unclear name covers unrelated helpers. So I am giving them clear names in a common utility, `AppUtils.remoteConfigInt`, `logEvent` and `dpToPx`. I am not adding a local alias in each caller, because that would leave the old name alive.

This test has to switch together with the production callers (`MainActivity`, `ExchangeRateHolder`, `FetchCompleteListener`, the withdraw fragments) and with `RemoteConfigTest`. Otherwise it would poll a different accessor than the one the app uses. The lookup must behave exactly as `w.g` did: it returns the defaults before the fetch and the fetched value after activation. Only then does the await condition still finish once the rate reaches 100. I still need to check whether anything else imports `b.z.w`, which decides whether the old class can go.